The list delegates and their view holders in the cart and item-detail screens take constructor and factory parameters with opaque names such as `i`, `n` and `pVar`. To see what each argument means, a reader has to trace it into the superclass. These parameters should have descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In ItemDetailCardDelegate the constructor takes an `int i` and passes it to `AbstractListItem` together with `null`. `createViewHolder` receives the click callback as `pVar`. The nested `ItemDetailCardViewHolder` takes `int i` and `pVar` and forwards them to `ListViewHolder` along with the parent view group and adapter. Judging by how they are used, the int is probably a layout resource and the function is the click listener, which is invoked with a `ClickAction` and an `Integer`. The names say none of that. The same pattern shows up in ErrorMessageDelegate, CardItemDetailDelegate, CartPlanDelegate (which uses `n`), TotalSavingsDiscountDelegate2 and TotalSavingsHeaderDelegate, so I will rename them all consistently in one pass.

On the delegate constructors I'll use `layoutRes` for the int. On the view holder constructors I'll use `layoutId`, and `clickListener` for the callback in both places. Where a parameter is `final`, it stays `final`. Parameter names in Java are not part of the signature, so callers, overrides and superclass calls are unaffected. The bodies keep forwarding the same values in the same order. Nothing should change at runtime, and that includes the `k.e` / `Intrinsics` null checks and the hard-coded `R.layout` values. I won't change the `null` or `2, null` superclass arguments either. A full compile of the module is the main check. Any existing view holder tests should pass unchanged.